On the task list, the ninth row stands for the up-and-down ball eye training, but tapping it opens the circle-focus training instead. Users can't reach the training the row promises, and finishing the wrong one probably doesn't complete that task. The row should open the up-down training.

Right now the click listener on ly_9 in MyTaskActivity builds an Intent for VisionTrainFocusActivity. The row's label, and probably the state it reads (visionTrain6), belong to the up-down training, so only the launch target is wrong. I'll point the Intent at VisionTrainUpDownBallActivity and swap the import to match. The focus activity is no longer referenced from this file, so its import goes. I'd still check whether other rows or screens should lead to it, rather than assume. I could instead change what the row displays, but the row's state is tied to the up-down record, so moving the target is the smaller and consistent fix.

A Robolectric test should click ly_9 and assert that the next started activity is VisionTrainUpDownBallActivity. It should also check another row, such as ly_6 opening VisionTrainExericeActivity, so the test pins the mapping and not just one entry. Separately, I'd confirm that the up-down training stores visionTrain6 and passes train_id 6 to the result screen, so the row's state updates after a session.